The ad configuration parser drops every placement except splash and interstitial. It also turns the whole configuration off when neither of those two is present. Reward, full-screen and inline ads (banner, feed, draw) therefore can't be configured from the server, even when the server enables them. The parser should keep every format the server sends.

Today `parse` builds an `SdkAdConfiguration` from the downloaded JSON and then post-processes it. It filters `placements` down to `AdFormat.SPLASH` and `AdFormat.INTERSTITIAL`, and it sets `enabled` to false when that filtered map is empty. A server config carrying only reward or inline slots therefore comes back disabled. Video and inline ad paths are being built against the server configuration, so they would never get a placement. I'll drop the post-processing and return the built configuration as-is. That keeps the existing behaviour that any exception, including malformed JSON, yields null, and I'll update the doc comment to match. Adding more formats to the allow-list is the alternative, but every new format would mean touching this filter again.

Edge case: a config that is enabled but has no placements now stays enabled. Callers probably need to check support per format (as `supports(AdFormat.SPLASH)` does) and not rely on `enabled` alone. I still need to check the other callers for that. Tests should pin down three things: a reward-only config survives with `enabled` true and its placement intact, splash and interstitial are still kept, and malformed JSON still gives null.